The topic-choosing sheet has no test for the failure path. When its first page request fails, the user should see the network-error toast, and tapping the status view should retry and fill the list. Today nothing checks this, so a broken retry would go unnoticed. Add a test that locks this behaviour in.

ChooseSheetsTest already drives the choose sheets against a local stub server and has helpers such as host, waitForView, waitFor and list. What it lacks is a check that ChooseHuaTiFragment recovers once the network comes back. I plan to stop the server before the sheet is shown, so the first-page request fails. Then I wait up to 10 seconds for the latest toast to match R.string.net_not_give_force. After that I start a new AppServer on DataInvokeUtil.ServerURL with the stubs/data folder and reassign it to the server field, so teardown probably still stops it.

Next I tap mLoadingView, which is the retry gesture the user sees. I assert that recyclerview_one ends up with 3 items and that mLoadingView is GONE. The count comes from the stub data and should match what other tests in this class rely on, but I still need to check that. The retry has to go through the click on the status view itself, not through reopening the sheet. That path is the one the test pins down.